Each icon file keeps a private cached-palette property named `colors`, the same name as the imported `colors()` extension it compares against. That makes every check and update hard to read. Each call should unambiguously mean "current app palette" across all cached icon files.

In this FlashOn getter, a file-private `colors` property holds the palette the cached `_flashOn` vector was built with. It is compared with `colors()` on every read, and it is reassigned from `colors()` before the rebuild because the fill reads the property. With both named `colors`, a reader has to work out scope resolution to know which one each expression means. The initializer `private var colors = colors()` looks self-referential. A call could even be read as invoking the property. I'd rather remove that doubt than depend on resolution rules.

Renaming the property would touch every fill reference and the doc comments. Aliasing the import to `currentPalette` is smaller and leaves the caching logic untouched. The same pattern appears in many icon files, including the 28x28 FlashOn and the Minus, Star, Pencil and Search icons, so all of them get the same alias. A test should pin that an unchanged palette returns the same cached vector and a palette switch rebuilds it with the new fill.